The disconnect handling in MessageCallback validates the package name through a helper on FullScreenCallback. That is a UI-related class with no clear tie to connection handling. The argument check should come from a general-purpose precondition utility, so this code no longer depends on an unrelated class.

When a disconnect message arrives and the component name is null, MessageCallback builds a fallback ComponentName from connectionKey.packageName with the class name "unknown". It first asserts that the package name is not empty by calling FullScreenCallback.checkNotEmpty. The assertion is fine, but where it lives is odd. A generic argument check sitting on a full-screen callback class couples connection code to something it otherwise has no reason to know about. I'd rather point this call at a dedicated Preconditions helper in app.common. I considered inlining an emptiness check, but other callers probably want the same helper, so a shared utility is the better home.

Behaviour should stay the same. The null-component branch still checks the package name and then builds the fallback name. I need to make sure Preconditions.checkNotEmpty exists with matching semantics, meaning it throws on null or empty. I should also find other users of FullScreenCallback.checkNotEmpty and decide whether to move them too. A test should cover that a disconnect with a null component and an empty package name still fails, and that a valid package name yields a "unknown" component.